The item listeners on the TV browse screens, including ChannelItemListener for live matches, implement the leanback listener contracts through interfaces and methods with opaque names (O_2, N_2, b, t). The click callback takes only the item and the row and has no view holders. This makes the code hard to read and out of step with the standard leanback listener API. The listeners should use the standard item-selected and item-clicked contracts with their full signatures, and behaviour should stay the same.

ChannelItemListener implements O_2 and N_2. Its click method is b(Object item, Object row), which casts the row to D_2 and the item to LiveMatchesRp.Dradelin. Its selection method is t(S_2, Object, G_2, Object). As part of that handling it casts the row to D_2 and, when owner.items is not empty, calls owner.setLoading(false). Nothing in these names explains their role. The same pattern runs through ChannelClickListener, CategoryClickListener, MoviesItemListener, SeriesRowListener and CategoryIdClickListener, so I'm moving all of them to OnItemViewSelectedListener and OnItemViewClickedListener together. Converting only one would leave the fragments wired to a mix of interface types.

In this file I'll implement the two standard interfaces and rename the methods to onItemClicked and onItemSelected. Both take Presenter.ViewHolder, Object item, RowPresenter.ViewHolder and Row. The click handler gains two view-holder parameters, which it ignores. The method bodies, including the D_2 cast and the Dradelin cast, stay as they are. Because of that, a click on an item that isn't a Dradelin still throws, as the class comment warns. I'll use fully qualified names here, matching how this file already references leanback types.

Still needing a look: whatever calls the old b and t methods, or registers these listeners, probably has to move to the new types too. A test should check that a click still reaches the fragment's click handling and that selecting an item with a non-empty list hides the loading view.